The confirmation dialog presenter no longer fits the presenter API the other dialog presenters now follow. Its factory still uses the old factory interface, and its step for showing the module can't be triggered from outside. It should line up with its sibling presenters without changing what the dialog shows on start.

Right now ConfirmPresenter's nested Factory implements mvp.PresenterFactory. onStart calls getView().showOperation(operation) and then a private showModuleIfPresent(). According to its comment, that step skips the confirmation when no binder is registered and leaves only the operation showing. The sibling presenters (LoadingPresenter, CancelOperationPresenter) are moving their entry point from proceed to onMenuClick and their factories to app.mvp.PresenterCreator. So this one should use the same names. Otherwise it drifts from the rest and its factory no longer fits wherever those are consumed.

I'll rename the helper to a public onMenuClick and keep onStart calling it. That leaves one code path, so startup behaviour stays exactly as it is and I avoid a thin wrapper around a private method. Going public means callers can now run it repeatedly, and I still need to check whether showing the module twice is harmless. The method carries no @Override, so I should confirm whether BasePresenter or the contract actually declares it. I also need to check every place that builds ConfirmPresenter.Factory. A test should pin down that onStart shows the operation first and then runs the module step, that the no-binder case shows only the operation, and that Factory is accepted as the new creator type.